Text objects throw a NullPointerException when they have no palette, or a palette without a font table. This happens while resolving the font name and also when copying text formatting from another object. Resolution should fall back gracefully instead of crashing, so that such documents can still be processed.

Today the font-name resolution dereferences `palette.fonts` unconditionally. It calls `resolveSlot` whenever `fontRef != 0`, and `resolveDefault` in the else branch after the symbol-font check. If the palette or its font table is missing, both calls throw. I'll guard each call on `palette != null` and `palette.fonts != null`. When the font table isn't there, `fontName` then stays null, or stays whatever the earlier branch set. I still need to check what the code after that branch does with a null name. It probably needs a final fallback, perhaps the sheet's default name like the early return uses.

The copy path has a separate problem. It writes `this.styleHolder.copyFrom(...)` when the target's own `styleHolder` may still be null. Going through `getStyleHolder()` probably creates the holder lazily, so copying into a fresh object works. That accessor still needs a look. Tests should cover three things: resolving a name with a null palette, resolving with a palette whose fonts are null, and copying from a styled source into an object with no style holder.